In ImagePickerForPostActivity, the Rect field used by the tap-outside-to-hide-keyboard logic is named `visibleRect2`. The name says nothing about what it holds, and it reads as a leftover duplicate. Give it a name that describes its purpose so the touch handling is easier to read and maintain, with no change in behaviour.

The activity keeps a reusable Rect field, `visibleRect2`. In the touch-dispatch handler, when the focused view is an EditText and `InputMethodUtil.isKeyboardShown(view)` is true, the code fills this field with `view.getGlobalVisibleRect`. It then calls `InputMethodUtil.hideKeyboard` if the raw tap coordinates fall outside that rect. The "2" suffix hints at a sibling rect that probably does not exist. The field only ever holds the focused text field's global visible bounds, so I'll rename it to `focusedFieldRect`. The same kind of cleanup is happening elsewhere, where names like `fe2`, `data0` and `id2` become descriptive.

This is a pure rename. I'll keep the field as a reused instance rather than allocating a Rect per event, because this runs on every touch. The declaration and both uses in the handler need updating. I still need to search the file for any other reference to the old name. The `contains` check and the keyboard-hide condition stay exactly the same. A test, if any, would only confirm that tapping inside the field keeps the keyboard open and tapping outside hides it.